The Drive backup task still calls the old success-check accessor on the uploaded DriveFile. The model classes' accessors have been renamed across the app, so the backup must use the new name to build and keep treating a zero result as a successful upload.

The backup task uploads the master database and then the user database through driveServiceHelper.uploadBackup. After each upload it reads f.getStatus() and treats a value of 0 as success. Only on success does it log, delete the local file and store the Drive id. A failed master upload is not fatal. The model accessors are being renamed project-wide; Bill, for example, moves from getTxnDate and getTotal to getDate and getAmountValue. DriveFile's equivalent accessor is now getVersion, so both checks here need the new name.

The meaning must not change. I keep the comparison against 0 and the same branches, so success and failure behave as before. I should probably search the project for any other getStatus calls on DriveFile. A test should pin down two things. First, a 0 result still deletes the local file and records the id. Second, a non-zero master result still lets the user database upload go ahead.